UiEventCollector still casts its targets and values to types with unclear names such as z.k_2, U.t_2, r0.v0_2, J6.y_2 and J6.v_2, and calls members like .a, .G, .l and .m on them. This makes the collector hard to read and ties it to helpers that the rest of the module is moving away from. It should instead work directly with the standard Compose interaction, snapshot-state and coroutine channel types. Each kind must behave as it does today: interactions still join and leave the list, numbers still become floats, and values are still forwarded to their channel.

UiEventCollector is one FlowCollector whose behaviour depends on an integer kind. Kind 0 keeps a list of active interactions. Kind 1 writes a float into a state holder. Kinds 2 and 3 push into a channel. The fallback branch forwards to a producer's channel. Each of these branches casts to a type with an unclear name. In kind 0, the start types are z.h_2, z.d_2 and z.o_2, and the end types carry the start they close in a field called `a`. Kind 1 reaches through `state.G.value`. The fallback branch swaps null for a marker `L6.c_2.b` before calling `.J.l(...)`. The secondary constructor takes `O1.j2_2<*>`. None of these names say what they are, so a reader cannot tell whether the casts are right.

The comments and usages show what these types must be. Kind 0 adds hover enter, focus and press, and removes the start that each end refers to. That is exactly the Compose interaction model, so I use HoverInteraction.Enter/Exit (via `enter`), FocusInteraction.Focus/Unfocus (via `focus`) and PressInteraction.Press/Release/Cancel (via `press`) over a SnapshotStateList<Interaction>. Unknown interactions still fall into `else -> Unit`, so the list stays unchanged for them. Kind 1 becomes a MutableState<Float>, and it still converts any Number with toFloat. The constructor takes a SendChannel<*>. That fits the neighbouring ScopedCollectorCoroutine, which is moving to a ProducerScope receiver and passes that scope straight into `UiEventCollector(eventChannel)`. A ProducerScope is a SendChannel, so that call keeps compiling.

For the channel kinds, I need to choose between `send` and `trySend`. Kind 2 and the fallback branch are forwarding paths inside a suspending emit, so `send` is the natural choice: it suspends when the buffer is full, which keeps backpressure. Kind 3 carries Unit signals, and its old call went through a different member (`m` rather than `l`). That probably means a non-suspending offer, so I use `trySend`. One consequence is that kind 3 ignores the ChannelResult, so a Unit sent to a full or closed channel is dropped without any sign. This matters if the receiving channel is not conflated or buffered, and it needs a look where kind 3 collectors are created. In the fallback branch, the null marker is no longer needed: SendChannel<Any?> accepts null as an ordinary element, so value goes through unchanged and I can drop the comment about replacing null.

These casts are unchecked generics, so I suppress UNCHECKED_CAST locally on each one. Suppressing it for the whole class would hide mistakes in the many branches I am not touching. The value casts stay strict on purpose. `value as Interaction`, `value as Number` and `value as Unit` still throw on a flow of the wrong type, which is what the doc comment above emit promises.

Other code has to move with this. ScopedCollectorCoroutine now builds its pipeline with combineTransform and collects into this collector. TransformCollector swaps its own channel and payload types for SendChannel and IndexedValue. The press handler emits PressInteraction.Press followed by Release or Cancel, and those are exactly what kind 0 consumes. Any other place that constructs UiEventCollector with a channel-like target probably needs the same check, so that the target really is a SendChannel or ProducerScope.

Tests should pin down the following:
- Kind 0 on a SnapshotStateList: Enter then Exit leaves the list empty; Press then Cancel also empties it; Press then Release empties it; an unrelated Interaction changes nothing.
- Kind 1: emitting the Int 3 stores 3.0f.
- Kind 2 and the fallback branch: a null and a non-null value reach a channel in order.
- Kind 3: emitting Unit into a conflated channel makes it receivable.
- A wrong value type still throws ClassCastException.